The home "hot spot" screen builds its list and handles clicks with bare numbers and hard-coded Chinese labels: item types such as 1, 3, 4, 5, 7 and 10, span sizes 15, 20, 30 and 60, position codes 1 to 4, and header and tab texts like "今日拍品" or "资讯". The item-building code and the click handling must agree exactly, but nothing ties them together, so a small edit in one place can quietly break navigation. Please make the fragment use the shared definitions in the list model for these values. Behaviour must not change.

Today the fragment does two things that depend on each other. showHotSpot fills the adapter with HotSpotMultipleModel entries built from positional integers: an item type, a span size, the payload, and a position code (1 left, 2 middle, 3 right, 4 full line). The click listener then switches on getItemType() with the same raw numbers (7 mall item, 5 auction, 10 news item, 3 article ad, 4 section header, 1 tab). The header and tab handlers switch on literal strings ("最新资讯", "今日拍品", "商城精选", and "资讯", "视频", "课程", "活动"). The comments already warn that these must match the texts passed in showHotSpot and the entries of HotSpotMultipleModel.tabs, which shows how fragile this is.

The fix is to refer to one source of truth. HotSpotMultipleModel appears to already define the values: type constants (TYPE_TABS, TYPE_SMALL_BANNER, TYPE_ARTICLE_AD, TYPE_SECTION_MORE, TYPE_AUCTION, TYPE_MALL_ITEM, TYPE_NEW_INFO_ITEM), span constants, location constants, section titles and tab labels. Since I touch only this file, I should confirm each one holds exactly the literal it replaces before relying on it. That means SPAN_SIZE_ONE is 60, SPAN_SIZE_TWO is 30, SPAN_SIZE_THREE is 20 and SPAN_SIZE_FOUR is 15. LOCATION_LEFT, LOCATION_MIDDLE, LOCATION_RIGHT and LOCATION_ONE_LINE must be 1, 2, 3 and 4. The names don't follow the numbers in an obvious way, and TAB_DISCOVER standing for "活动" is also unclear from the name alone, so each one needs a check rather than an assumption.

I could add a separate enum or a local constants class in the fragment. That would leave the adapter, which probably maps the same types to layouts, with its own copy, and it would bring back the drift problem. Reusing the model's constants keeps the builder, the click dispatch and any layout mapping on the same values. It is also a pure substitution, with no change to order, counts or limits.

Java requires case labels to be compile-time constants. The int and String fields must therefore be static final and initialised with literals, not computed or loaded from resources. If any of them is not, the switch statements will fail to compile, so that is worth confirming. The tab loop still reads HotSpotMultipleModel.tabs, so that array should be built from the same TAB_* constants. Otherwise handleSecondRowClick could miss a label. The small banner rows use TYPE_SMALL_BANNER and still have no click case, as the existing comment says.

The layout logic stays as it is. Only the first two recommend messages are added, the first on the left and the second on the right. At most three auctions and six mall items are added, with positions from i % 3. At most four news messages are added, with positions from i % 2. Recommends loaded later keep their type and full-line span. The mall header is still added even when its banners are absent, and the auction header only when auctions exist. The event order for the auction header (main tab first, then the auction sub-tab) stays the same.

A test should pin down the behaviour, not the names. Given a sample HotSpotModel, the adapter data should have the same sequence of item type, span size and location as before. A header or tab click should also route correctly for each of the three section titles and four tab labels. A check that each constant equals its old literal would catch a mismatch most directly.